The tests that inspect rows of a RecyclerView each repeat the same setup: measure and lay out the list at phone size, then collect every row's view. SrtImportTest has its own private helper for this, and SelectVideoTest repeats the same steps inline. The duplication makes the suites harder to keep consistent, and new tests would copy it yet again. Tests should share one way of getting a list's laid-out rows.

Right now SrtImportTest has a private static `rows(RecyclerView)`. It measures the list with EXACTLY specs of 720 by 1280, lays it out at (0, 0, 720, 1280), and returns the `itemView` of the view holder found for each adapter position. SelectVideoTest's `durationsShown` repeats the same measure and layout, then walks the adapter positions itself to read each row's `R.id.duration` text. Both tests extend AppTestCase, so I'll move the helper there as a protected static method, keeping the same body. I'll also add the View, RecyclerView, ArrayList and List imports it needs. Then I'll delete the private copy in SrtImportTest and rewrite `durationsShown` to loop over `rows(grid)`. That method still needs its own ArrayList and TextView, so those imports stay.

One edge case: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. A list with more rows than fit in 1280 pixels would throw a NullPointerException. That was already true of both copies, and I'm not changing it here. The tests should pass exactly as before, since the steps are the same. The real check is that both suites compile against the shared helper and produce the same results.